When someone sends a suggestion from the main screen and leaves that screen before the server answers, the late reply can still act on the gone screen and pop a toast or touch dead views. Replies that arrive after the screen is destroyed should be dropped quietly. The same applies to other screens that keep requests running.

Today a network reply is probably delivered to the fragment or activity that started the request, whether or not that screen still exists. For the suggestion section reached through displayView(3), tapping lfc_send fires a request. If MainActivity is destroyed before the answer comes back, the callback still runs and likely shows a toast. Nothing checks whether the host is still alive when the reply lands. Related screens share this shape. ConfirmedServiceActivity and RequestingServiceActivity should stop polling after destroy, ConfirmedServiceActivity should stop locating too, and push registration should still finish after the user leaves. So the fix probably belongs in the shared request and callback path, not in each screen.

I want a test that holds the outgoing request with holdRequests(). It clicks send, destroys the controller, then runs the held request and idles the main looper. It should assert that no toast appeared. This requires building the activity through an ActivityController rather than setupActivity, so the test can destroy it.